When an audio stops being featured on the server, it still shows on the featured audios screen after the app comes back to the foreground. The featured list is supposed to follow the server on each start, so an episode that has been un-featured should drop out while the others that are still featured stay. Today the stale entry lingers, so users see content the editors have already withdrawn. The featured list should refresh correctly on restart, and a test should cover an audio that is no longer featured being removed.

The featured job writes each featured audio into the audiofeatured table with a replace-on-conflict insert and collects the audio ids in audioFeaturedIds. Then it tries to clear out orphans. The orphan subquery selects _id from audiofeatured where _id is not in that id list. The delete condition, though, matches on audioid. So it compares a row id against audio ids and then uses the result as audio ids. Rows for an audio that has left the server's featured set are probably not matched, and the stale entry survives. The fix is to select and compare on audioid in the subquery, so both sides talk about the same column and the delete lines up with it. The overall approach stays as it is: upsert what the server returns, then delete whatever is not in that set. I only correct the column.

For the test I add a FeaturedAudiosTest case. It opens the featured activity and waits until "La tertulia - episodio 3" is on screen. It then edits the fake server's data, removing the featured flag from the audio with id 114. Next it drives the activity through pause, stop, restart and resume, so the next start fetches again. To make that possible, openFeatured needs to return its ActivityController rather than only setting activity, which means importing Activity and ActivityController, plus JsonElement for walking the audios array. The test must confirm two things: the un-featured episode disappears, and "Mañanas en la radio - episodio 1" is still shown. The second check guards against a delete that wipes too much.

I am assuming that 114 is the id of La tertulia episode 3 in the fixture data, and that restarting the activity re-runs the featured job. Both still need a look in the fixtures and the activity's lifecycle code.